When a driver taps to navigate to an order's address, the address text goes straight into a Google Maps navigation link. Characters such as spaces, "#", "&" or "?" in an address can break or cut short the query, so Maps may open on the wrong place or fail to find it. Navigation should always receive the full address exactly as it was written.

In this adapter the click handler saves "googlemap" as the map preference and then builds the navigation URI by concatenating "google.navigation:q=" with the raw address string. It then pins the intent to the Google Maps package. The other branches inside the status-update callback build the same URI the same way. Because the address is never escaped, Uri.parse reads a "#" as the start of a fragment and drops everything after it from the query. Characters like "&" or "?" probably confuse how Maps reads the query too. Street addresses such as "Apt #4" or "Smith & Sons" then navigate to a truncated location.

The narrowest fix is to pass the address through Uri.encode before appending it. That escapes reserved characters and spaces, and Maps decodes the query back to the original text. I prefer this over building the URI with Uri.Builder, because that would restructure every call site for no extra gain. The same concatenation appears in OrderAdapter, NewOrderAdapter, CollectedRecyclerViewAdapter and OrderDetailActivityBk, so every one of those needs the same encoding. The existing test in OlderScreensTest compares the intent data against a URI built from the raw address. It must expect the encoded form instead, and it should keep asserting the Google Maps package.